The dashboard and launch screens start background import tasks that download the community, category and home-category JSON and load them into the local database. Right now those tasks are handed the screen itself. A long import therefore keeps a closed or rotated screen alive in memory until it finishes. The imports should keep running and filling the database without keeping any screen alive.

In DashboardNewViewModel, when the stored JSON version differs from the fetched bidRequestJsonVersion, or the matching table is empty, the code starts ReadCommJsonAndInsertInDBTask or ReadCatJsonAndInsertInDBTask with the activity reference. Everything around those calls already uses activity.getApplicationContext(): the version checks, AppDatabase.getInstance, and the JsonPrefData setters. LaunchDashBoardActivity does the same with ReadHomeCatJsonAndInsertInDBTask and its context. Each task is probably an AsyncTask that keeps its constructor argument as a field. That field holds the activity for the whole download and insert, so the activity leaks if it finishes or is recreated meanwhile.

The smallest fix is to pass getApplicationContext() to each constructor. I could make the tasks hold a WeakReference instead, but that leaves them with a null context partway through, and the import has to finish regardless. The application context lives as long as the process, so the task can outlive the screen without trouble. Before I switch, I still need to check that none of the three tasks uses the context for UI, such as showing a dialog, toasting or casting to Activity, because those would break or crash with an application context. A test should pin down that each task is constructed with the application context and still fills its table.